The recipe publishing screen is hard to read and risky to edit because its fields and methods have meaningless names. There are share scenes called mTargetScene1 to mTargetScene5, ingredient and step lists called item, item2 and item3, an adapter misspelled publishFhuLiaoListAdapter, a step-image index called adap, a misspelled initvView, and an edit-text parameter named xinDeText that is used for every field. The same kind of naming appears elsewhere in the app. I want each of these to say what it holds, with no change in behaviour, so the next person working on publishing or sharing can follow the code.

Right now PublishContentActivity keeps three public lists named item, item2 and item3. Only the trailing comments tell you they hold the main ingredients (原料), the secondary ingredients (辅料) and the cooking steps (制作步骤). The five share targets are mTargetScene1 through mTargetScene5. The first three come from SendMessageToWX.Req (session, timeline, favorite) and the last two are the literals 4 and 5 for QQ and QZone. The int adap starts at -1 and tells onActivityResult whether a cropped image belongs to a step row or to the cover. None of these names says what the thing is. The numbered ones also invite off-by-one mistakes, such as confusing item2 with the step list or mTargetScene4 with a WeChat scene.

The fix is a pure rename. I'll use names taken from what each comment already says. The lists become zhuLiaoItems, fuLiaoItems and stepItems, which match the existing PublishZhuLiaoListAdapter and the publishZhuLiaoList and publishFuLiaoList views. The scenes become weChatSessionScene, weChatTimelineScene, weChatFavoriteScene, qqScene and qZoneScene. adap becomes stepImagePosition. I'm also fixing two misspellings: publishFhuLiaoListAdapter becomes publishFuLiaoListAdapter, and initvView becomes initView. setEditFocusable is called for several fields, so its parameter becomes editText instead of xinDeText. I'm not changing the constant values 4 and 5, the JSON wrapper strings, or any logic. This pass is about names only, and mixing in behaviour changes would make it harder to review.

The main trap is that the lists are public fields accessed from outside the activity. PublishZhuLiaoListAdapter casts its context to PublishContentActivity and writes directly into item, item2 and item3 at the row's current position. Its TextWatchers and the comments describing them therefore have to move to the new names in the same change, or the build breaks. I need to search the project for any other reader of these fields. Other files may also touch them and still need a look. While I'm at it, I'll tidy the same style of naming in a few neighbouring classes. In CircleChildListShatter, strings becomes userList and evaluation becomes users. In TestActivity, item2 becomes classifyList, Refresh becomes refresh, chickTime becomes clickTime, and the parameter Show becomes isShow. onFlbState is an override, so renaming its parameter is harmless.

The comments need care too. The crop-result comment mentions adap, and the adapter's comments mention item, item2 and item3. All of them have to name the new fields so the documentation doesn't drift from the code. The comments about step numbers being one-based, and about -1 meaning the cover, stay true as they are.

There are a few edge cases I have to preserve exactly. stepImagePosition must still be reset to -1 in two places: after a successful step crop, and on the cancelled branch. publishData must still serialize the three lists in the same order into the { 'result': ... } wrappers, because restore reads them back from indices 3, 4 and 5 of temporaryPublishData. The share click handlers must pass the same values as before, only through the new names.

No new test is needed for behaviour, because nothing should change. The checks that matter are that the project compiles with every reference updated, and that a quick run-through still behaves as before. That run-through should cover adding ingredients and a step image, saving a draft and reopening it to see the rows restored, cropping a cover after cancelling a step pick, and opening each of the five share targets. If I wanted an automated guard, it would check that a draft with three rows per list round-trips through save and restore with the same names, consumptions and step numbers.